The global search has a playlist row, and its choice between "this playlist" and "all playlists" does nothing. Searching always stays inside the active profile's playlist, so titles stored in the user's other playlists never show up. Picking "all playlists" should close the dialog and run the current query again across every playlist. The choice should be remembered for later searches, and picking "this playlist" should narrow results again.

The search screen's options show content/actor switches but never build the playlist row. `DismissDialogAction` is the row's action for each option, built with the view model, the dialog's open state and an index, and the view model has nothing for it to call. I'm adding `requestSearch(playlistId, searchAllPlaylists)`. It updates the scope through `updateSearchScope`, falling back from the given id to the selected playlist, then the current one, then an empty string. It stores the flag under `GLOBAL_SEARCH_ALL_PLAYLISTS_ENABLED_KEY` so a new view model starts with it. It then re-runs `updateQuery` only when a non-blank query exists. Option 1 means all playlists and option 0 means this playlist, and either one closes the dialog. Persisting the flag through the existing prefs, instead of holding it only in UI state, is what makes the choice survive into the next search screen.

The test pins this down. With the active playlist p1 and two movies split across p1 and p2, "matrix" first returns only "The Matrix". Invoking action 1 sets the open state to false and returns both titles. A fresh view model on the same storage still finds 2. Action 0 narrows the results back to one. One edge case remains: a blank query shouldn't trigger a search.